The seller list loads pages of 10 as the user pulls to refresh or scrolls. When requests overlap, for example a refresh fired while a later page is still loading, a late reply can land in the list and mix old and new sellers. If a later page arrives before any adapter exists, the screen can crash. After a failed page load, the list's page bookkeeping stays moved forward, so the next scroll skips a page. Loading should stay consistent however requests overlap or fail.

Right now AysnList sends PageIndex from arg1[0] and, in onResult, applies whatever comes back. For page 1 it builds a fresh SellerListAdapter and sets it on listView. For any other page it calls mAdapter.addAll on the existing adapter, and an empty page leaves the list alone. The listView tag appears to hold the current page number. Nothing links a reply to the page it asked for. A slow reply for page 3 that arrives after the user refreshed back to page 1 gets appended to the new list. Also, if a non-first page is the first reply to arrive, mAdapter is null and addAll throws.

I plan to have each task remember its own page in a volatile field, set in the background method where arg1[0] is read. onResult then drops the reply when that page does not equal listView.getTag().toString(). Comparing with the tag, rather than cancelling older tasks, keeps the change inside this class and needs no task registry. It depends on the tag always being set before a request starts, and I still need to check every caller for that, because a null tag would fail on toString. When mAdapter is null on a later page, I create the adapter from re.list instead of appending.

On failure I set the tag to index - 1 so the next scroll asks for the same page again. index is probably the page counter the caller moved forward, and I need to confirm that before relying on the arithmetic. Tests should cover a stale page-2 reply arriving after a refresh and being ignored, a first reply for page 2 with no adapter, and a failed page followed by a retry of that same page.